The bet-record search screen is still written against the old list-activity base class, the old request helper, and the old data-callback type. Sibling user-center list screens have moved, or are moving, to the consolidated base layer and the newer request API. Until this screen follows, it relies on entry points that are being retired and may stop compiling as the migration completes. The screen should build on the same base activity and request API as its neighbours. Its behaviour must stay the same: search results page as before, and empty results and failures are handled as before.

Today this activity extends BaseListActivity from lib.sdk.ui.base. It loads pages through ApiRequests.fingerlingSpecificationSignup and reports results through a DataCallback via callBack. It overrides onListItemClick and instanceAdapter. In onCreate it clears the default top bar through topViewManager().topLayout() and inserts its own search bar. The search handler resets the page index and flips loadViewManager() to LOADING. An empty keyword produces showToastById.

The neighbouring screens show the target shape. BaseListActivity now comes from app.base.ui.activity and requests come from app.net.api.ApiRequests2. The callback type is LoadDataCallback with onDataLoaded. The overrides become onItemClick and createAdapter. Accessors are get-prefixed: getTopViewManager().getTopLayout() and getLoadViewManager(). The old base layer was split across several packages, which makes a shared screen contract hard to maintain. Consolidating is the point, so this file has to match the new base class exactly. A missed override name would silently stop being an override unless @Override catches it. Since every method here carries @Override, the compiler will flag any drift.

The request itself maps to ApiRequests2.fingerlingSpecificationSignUp with the same arguments: keyword, standardFishId, page index and page size. I still need to confirm its callback signature matches the (call, response) and (call, error) lambdas. The response handling has to stay exactly as it is. Code 100 passes getLsFingerLingSignup() from the BusinessCenterInfo, code 101 passes an empty list, and any other code or a transport error passes null. The base list presumably reads null as an error state and an empty list as no data, so swapping those would change what the user sees. The request key "fingerlingspecificationsignup" stays unchanged, which keeps cancellation through addRequestCallToMap behaving the same.

There is an ordering constraint in onCreate. The top layout must be cleared and createTopView added before bindSearchAction, because bindSearchAction reads searchEditText. The accessor rename must not reorder those calls. For the toast, I move to MessageUtils.showToast with the string resource id. That assumes an overload taking a resource id exists on the new utility, which I should verify. Any other helper this screen uses, such as getPageContext, setPageIndex, getPageIndex and getPageSize, needs a check that the new base class still provides it under the same name.

For testing, a manual or instrumented check should cover a few cases. A non-empty search must reset to page one and show the loading state. An empty keyword must show the "please input" toast and send no request. Responses with code 100, 101 and another code should render a list, the no-data view and the error view respectively. Paging past the first page must still send the incremented index. The rest of this screen should also be grepped for any remaining old-package imports.